The invitation-commission success screen's fields use @InjectView with no view id, so they never get bound to the layout's views. The container, avatar, name, title, content, "view commission" and "back to index" views should each bind to their own layout id, so the screen renders and responds to taps.

In InvitationCommissionSuccessActivity each view field (mContainer, mAvatarView, mName, mTitle, mContent, mViewCommission, mGoHome) has a bare @InjectView. The injector gets no id to look up, so it probably leaves these null or fails. Other screens in the project are getting the same fix, so this looks like a shared gap and not a one-off. The fix that fits is to give each annotation its layout id: main_container, avatar, name, title, content, view_commission and back_to_index. Guessing ids from field names would break here anyway, because mGoHome maps to back_to_index.

Some sibling files use raw numeric ids. I'll use R.id constants, which survive resource renumbering. I still need to check that R is imported in this file and that every id exists in this activity's layout. A test should start the activity and confirm that each field is non-null and that the commission and go-home views respond to clicks.